Error dialogs posted from coroutines and loaders still build the old dialog-message type, which no longer matches what `showDialogMessage` is meant to carry. Every error path, barcode generation included, should post the confirm-request model so dialogs keep showing the message and dismiss action.

In `GenerateBarcodeCoroutine`, both the `API_ERROR` branch and the combined `PARSE_ERROR`/`SERVER_ERROR` branch set `progress` to false. They then assign `viewModel.showDialogMessage.value` a `DialogMessage` built from `result.message` with `ConfirmActionType.DISMISS`. The same pattern runs through many loaders and coroutines. Some pass named `message`/`confirmActionType` arguments, some positional ones, and a few also pass a `title` or only a message. Since the dialog payload is moving to `ConfirmRequest`, every one of these call sites has to switch at the same time, or the LiveData's type won't line up.

The simplest route is a direct constructor swap that keeps the same arguments. That probably means `ConfirmRequest` keeps the parameter names and order `message`, `confirmActionType`, `title`, and it probably defaults the action when only a message is passed. I still need to check that the named arguments used here resolve against it. I'm not adding a factory or a typealias, because most call sites already spell out their action type. A test should pin down that each error status posts a `ConfirmRequest` with the server message and `DISMISS`, and that `progress` ends up false.